The code that saves a new quote reads the stored quote list straight from a raw preferences key, while the write goes through the helper. It also names a Gson instance "json", which reads like a JSON string. Reading and writing should go through the same place, and the names should be clear.

When a new quote is added, the handler updates the on-screen list and then reloads the stored JSON separately. It reads that JSON with AppUtils.preferences.getString("list my quote", ""), but saves it back through AppUtils.saveMyQuotes. So the key string appears here, in a spot apart from the helper that writes it. If the key or the storage ever changes, the read could quietly drift out of step with the write. I'll read through AppUtils.getMyQuotes() so both directions share one place. I still need to confirm that the getter returns "" when nothing is stored, because the branch depends on the "".equals check.

The local Gson variable is called json in both branches, which makes it look like a string. I'll rename it to gson. This belongs to the same naming cleanup going on in other classes.

Behaviour should stay the same. The first save writes a fresh ListQuote holding only the new quote. Later saves insert the new quote at index 0. A test should check both paths: that an empty store ends up with one quote, and that a non-empty store gets the new quote at the front.